ChatButtonView does not compile against the current UI library: its call to ViewUtils.setTextData passes argument names the helper does not declare. Other code also needs to read the view's bound attachment data, which is private today. The view should keep binding the same text and expose its data read-only.

Right now ChatButtonView keeps its AttachmentIconData in a private `data` field. It builds the title text by calling ViewUtils.setTextData with named arguments `view` and `data`. The helper's parameters are `textView` and `textData`; other callers across the codebase are moving to those names. So the call fails to resolve and has to be renamed. The values stay the same: the freshly created textView, and TextData3.create built from data.title with size 13 and color_text_default.

Separately, other code probably needs to read which attachment a button represents, for example to match it against a selection. I'll make `data` a public property with a private setter, so callers can read it but only the view's own code can assign it. That's better than adding a getter method. The field is nullable, so readers must handle a view that hasn't been bound yet. A test should check that after binding, `data` returns the supplied AttachmentIconData, and that the title text and styling are unchanged.